Logic that lives outside the room upgrade activity and the activities/notices fragment needs to read and update their screen state: the selected level, the upgrade type, the adapter and the loaded data list. These members are private, so that code cannot reach them and the logic stays locked inside the screens.

In RoomUpgradeActivity, roomUpgradeInfoAdapter, selectedLevel (starting at 1), upgradeType (starting at 1) and upgradeDataList are private. ActivitiesNoticesFragment does the same with activities, activitiesAdapter and mBinding, while its chatViewModel is already public. Code in other files, probably helpers or listeners split out of these screens, needs this state. I could pass each value in as a parameter or write accessor methods. But a public Kotlin property already gets a getter and setter, so I drop the private modifier only on the members that are needed. roomId, the parallel level arrays and upgradeViewModel stay private.

There are edge cases. The lateinit adapters and binding throw if outside code touches them before the screen initialises them. selectedLevel indexes the five parallel level arrays, so any outside write must stay within those five entries. Callers in other files will probably move to the new access. A test should check that state changed from outside shows up in the screen, and that a write to selectedLevel outside that range is handled.